The anchor field in the weight capability is named `PlayerPos`, with a capital letter, which breaks Java field naming. The other status capabilities use the same odd spelling. Rename it to lower camel case across these classes so the codebase reads consistently. Gameplay must stay exactly the same.

In WeightImpl the package-private field `PlayerPos` holds the spot where an overloaded player is pinned. It is cleared whenever weight is below 36. At 36 or more it is captured on a tick where `m_20096_()` holds, and on later ticks the player is sent back to it through `m_6021_`. The only problem is the name: it starts with a capital letter, so it reads like a type. BabaImpl, MoodImpl and UrineImpl each declare the same field the same way. MoodImpl also has `saying`/`sayingTime`, which really track crying, and UrineImpl has a capitalised `Urine` counter. I am renaming all of these together so no class keeps the old style.

This is a pure rename. I am leaving the bare 36 literals and the control flow alone, even though they match MAX_WEIGHT. Changing them would not be a pure rename, and that is outside this task. Because the field is package-private, anything else in the package that reads `PlayerPos` probably needs updating too, and I still have to grep for it. No new test is needed. The existing pinning behaviour should stay as it is, and compiling the project is the real check.